The MoreActivity tests do not exercise the screen the way a user does. They build a menu entry object by hand from JSON and pass it straight to `serviceItemClick`. A broken menu could still pass: an entry might never be shown, or tapping its tile might not reach the handler. The tests should tap the visible entry by its label ("我的房屋", "我的缴费", "健康问诊") and check what follows: the right screen opens, or the bind-house dialog appears. Where an entry comes from the backend's menu data, the test should seed that data so the entry is really listed.

Today the MoreActivity tests in AccountScreensTest call `more.serviceItemClick(menuItem(id))`. The `menuItem` helper turns a JSON string into a `MoreActivityBean` and takes its first service entry. That skips everything between the menu data and the click handler. It skips loading the entries, putting them in the service grid, binding the label, and the tile's click listener. A regression in any of those would go unnoticed, because the test picks the listener itself instead of touching what is on screen.

The shared test helpers are gaining `tapText` and `shownText`. `shownText` finds the first visible TextView under a root whose text matches. `tapText` walks up from that view to the nearest clickable ancestor, enables clicks through `TestBackend.enableClicks()`, and calls `performClick()` on it. That is much closer to a finger than calling the handler. So I drop `menuItem` and the `MoreActivityBean` import and tap the label on the decor view instead.

For the default-house case, the earlier assertions already show one item in the life adapter and a visible `ll_serviceArea`. I tap "我的房屋" and keep the check that `MyHouseActivity` is the next started activity. I'm assuming that entry is already seeded by this test's setup.

The other two cases need their menu rows to exist in the stub backend. For those I record a `menuService` row with an empty `projectId`, since the user has no default house and the project name reads "请设置默认房屋". The rows are `menuModelId` 8 "我的缴费" and 6 "健康问诊". The menu probably loads asynchronously, so I wait with `idleUntil` until `shownText` finds the label before tapping.

Edge cases: the label must be a unique visible TextView. `shownText` returns the first match and skips any subtree that is not VISIBLE. If the label's own view and all its ancestors are non-clickable, the walk stops at the root and clicks nothing useful, so the test would fail at the assertions that follow.

The assertions stay the same. The "我的缴费" tap must show a `BindHouseDialog` and start no activity. The "健康问诊" tap must start `PersonRegisterAct` with phone extra "13800000046". These now pin down the whole path from menu data to the entry's action.